Some local variable names mislead readers or are misspelled. In the menu screen's floating action button handler, the array of training option labels is called `colors`, which has nothing to do with what it holds. Names across the code should say what they hold, so the code stays easy to read and maintain.

The floating button click handler in `MenuActivity` builds a `CharSequence` array from three strings: `access_train_more_1`, `_2` and `_3`. It then hands that array to `AlertDialog.Builder.setItems`. The array is named `colors`, which is probably left over from copied sample code. The comment inside the click callback already calls these "the three labels", so I rename the array to `labels`. It is a local in one method, so only its declaration and its single use in `setItems` change. Behaviour, item order and the `which` indexing stay the same.

Alongside this, other files fix misspelled locals: `strinRessource` becomes `stringResource` and `wolrd_champs` becomes `world_champs`. These are all pure renames of locals, so nothing outside their methods references them. There is no runtime behaviour to test. A compile check and a quick tap on the button to confirm the three options still appear are enough.